Test code that needs the view of a single list row has to repeat the same steps: wait for the list, cast to RecyclerView and look up the view holder. The row lookup in the prostor test and the bar-chart check in the objects test both do this. A shared way to get a row's view from the test base class is wanted, so tests stay short and all use the same lookup.

In StandIn, tap already finds the row: it calls list(oRoot, nId), casts the view found by id to RecyclerView, takes findViewHolderForAdapterPosition(nRow).itemView and clicks it. rows repeats that lookup inline, and the test subclasses repeat it again. ProstorTest has its own static row hard-wired to R.id.lstProstory, and ObjectsTest writes the cast out by hand. I'll pull the lookup into a public static row(oRoot, nId, nRow) on StandIn that returns the item view. tap then only clicks it, and rows uses it per index. I'm making the list id a parameter instead of copying ProstorTest's fixed-id helper up, because ObjectsTest needs lstObjekty.

Edge case: rows now calls list() twice per row, once in the loop condition and once through row(), where before it called it only in the loop condition and held one RecyclerView reference. That is probably harmless, since list() just prepares and returns the adapter. In ProstorTest the local row goes away and callers pass R.id.lstProstory. Both subclasses drop their RecyclerView import. The existing card, colour, warning-icon and dialog assertions should pass unchanged, which shows that row returns the same views as before.